The generated Dagger factory classes reach module singletons through a lowercase `instance` field, such as `AnalyticsModule.instance`. That no longer fits how those module objects expose their singleton, so the factories need to use the right accessor again to compile and provide dependencies.

Right now `provideModuleSet` builds the set of `Analytics.Agent` by calling `AnalyticsModule.instance.provideTrackingAgents(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Sibling factories do the same through `.instance` on `AnalyticsModule`, `UiModule`, `DatabaseModule`, `PreferenceModule`, `ActivityModule`, `EventModule`, `RepositoryModule` and `MediaModule`. These modules are probably Kotlin `object` declarations, and from Java the singleton of a Kotlin object is the static `INSTANCE` field, not `instance`. So the lowercase references likely don't resolve.

The fix is to switch every factory to `.INSTANCE`. I considered adding an `instance` alias on each module instead, but that would spread one-off workarounds across modules, and `INSTANCE` is the accessor Java already expects. The null checks and arguments stay exactly as they are. The remaining factories, some not covered here, still need a sweep for leftover `.instance` uses. The real test is a compile, plus a check that each provider returns a non-null object through `INSTANCE`.